Opening the review screen for a video freezes the UI while the thumbnail is produced from the presigned URL, and it can stall badly on a slow connection. The screen should stay responsive, the thumbnail should appear once ready, and a failed frame fetch should not crash the screen.

Right now the activity calls mediaMetadataRetriever.setDataSource with the presigned posterPath and an empty header map, then getFrameAtTime(), and sets the bitmap on binding.imgThumbnail, all inline. This code runs inside a try that catches URISyntaxException, probably on the main thread. Both retriever calls do network I/O and decoding, so the UI blocks until the remote video is read. Also, setDataSource can throw a RuntimeException such as IllegalArgumentException on a bad source, and that catch does not cover it.

I'll run the two retriever calls on a plain background Thread and post the result back with runOnUiThread, since views must only be touched on the UI thread. I'll catch RuntimeException inside the thread so a decode or network failure only gets logged. A null frame should simply leave the view empty. Whether the activity could be gone before the post lands still needs a look. A test should check that the thumbnail gets set asynchronously and that a throwing retriever does not crash the screen.